The stock position (Posição de Estoque) test takes unit, warehouse, cost type and product as parameters. Yet the page selects fixed hardcoded grid entries no matter what is passed, so the parameters do nothing, and the test never checks what ended up in the filters. The flow should select exactly the values it is given. A test should prove that after generating the report, each filter field holds the value that was requested.

Today the Posição de Estoque page object holds fixed locators such as SelecioanarUnidadeAjusteIventario, almoxarifado, TipoDeCusto, produto and produtoFinal. Each one matches a hardcoded text like 'EMPRESA EXEMPLO LTDA' or 'Custo Médio Líquido Atual'. GerarPosicaoDeEstoque types the caller's description into the search box, then clicks whatever the fixed locator points at. When the search text and the hardcoded label differ, the wait times out, or a row other than the searched one gets picked. The page object is also being turned into parameterized locator methods. Once that is done, the selection follows descUnidade, descAlmoxarifado, descTipoDeCusto and descProduto, and the initial and final product both use descProduto.

With that in place, I want a test that proves the values really land in the form. I'll add a second test in PosicaoDeEstoqueTests that runs the same login and navigation, calls GerarPosicaoDeEstoque with concrete descriptions, and then reads each filter's input by its field id: NMFILIAL, DSALMOXARIFE, NMTIPOCUSTO, NMPRODUTOINI and NMPRODUTOFIN. I use getDomProperty("value") because these are input elements, where getText would come back empty. I iterate over a map of field id to expected value. That keeps the five assertions together, and passing the field id as the assertion message shows which field failed.

Two edge cases. First, the cost type contains an accented character, so I write it as a unicode escape to avoid source-encoding trouble. Second, the xpath assumes an input directly under each id'd element; that structure probably holds for these widgets, but it still needs a look. The locator methods build xpath by concatenation, so descriptions with apostrophes would break them.